Nothing checks what happens to the browsing footprint ("my footprint") once it is full. Opening an article should always record it as the newest entry. The list should stay the same length, and only the oldest page should be dropped. If the trimming ever starts dropping the wrong end, keeping the new page out, or letting the list grow without bound, users lose their recent history and nobody notices. We want coverage that opens a page against a full stored footprint and confirms exactly which entries survive.

The footprint is stored as a JSON array of LocationJsonData under CommonConstants.mineFootKey. Judging by the existing collect test in WebPagesTest, the web page records the visit once the JS bridge receives a jsCallMethod payload with showShareButton and the page's title and url. The collect path already has a test here, but the footprint path has none. Its size limit and eviction order are the parts most likely to break quietly, for example by removing from the tail instead of the head, or by appending before trimming so the list ends up one entry too long. I want a test against the real activity rather than a unit test of the list logic, so it follows the same route users take.

My plan is to seed the store with 49 entries built as JsShareInfo pages serialized with Gson. Their ids run in order from ...870001 to ...870049, so the oldest is obvious. Then I open "倒车入库看点技巧" at ARTICLE, fire the bridge call, and wait until the stored string contains ARTICLE. I'm treating a list of 49 as "full", and I'm encoding that: afterwards there should still be 49 entries, the first should be ...870002 (so exactly one, the oldest, was dropped), and the last should be ARTICLE.

This test fixes three things: the length stays at 49, the head is evicted and nothing else, and the new page lands at the tail. If the real cap in the footprint code turns out to be something other than 49, the seed count has to match it, so I need to check that constant before settling on the numbers. Only this test file changes, and it needs new imports for Gson, LocationJsonData, JsShareInfo and ArrayList.